Debug log messages in several list item views are misleading. For example, ContactListItemPortrait's constructors log "HotRecommendListItem", as if that class were running, which makes verbose logs confusing when tracing view creation. Each class's constructor log should name the class it comes from.

Both constructors of ContactListItemPortrait, the one taking a Context and ImageWrapper and the one taking a Context and AttributeSet, log "HotRecommendListItem" at verbose level when DEBUG is on. That text was probably copied from another list item and never updated. The constructors behave correctly otherwise: the adapter constructor still inflates vg_contact_list_item_portrait. The message text is all I need to change, so I'm setting it to "ContactListItemPortrait" in both constructors and leaving the DEBUG guard and the inflation alone.

The same copy-paste slip shows up elsewhere. MessageListItem and ContactListItemOfPhone log "HotRecommendListItem", AllRecommendListItem logs "BaseListItem", and ContactMentorListItem and ContactPartyMemberListItem build TAG from ContactListItem. I'm fixing all of those together, along with a stale message in onReceiveLocation and the misnamed handler flag in onEvent. No behavior changes, so a test would only confirm that the log text names the right class.